The Douyin detail category filter no longer builds. Its call sites still use the old API component and retrofit-helper accessors, and it opens the category dialog with arguments the dialog no longer accepts. It also cannot write the chosen category back into the selector entity. The filter needs to compile again and keep its current behaviour. It should open the category drawer under its anchor, pre-select the current choice and store the user's pick.

Today this object reads `mApiComponent.retrofitHelper.tiktokCategoryListV2` with property syntax. That probably stops resolving because the component and helper now declare plain functions. I will call `getRetrofitHelper().getTiktokCategoryListV2()`, matching the other presenters and data sources. The dialog call passes `showGoodsTab = true` and `fullScreen = drawerAnchorTop(host)`, but `newInstance` now takes `anchorTop`, like the sibling picker and the rank fragment. So I will pass the drawer anchor as `anchorTop` and keep `selectedIds`. I still need to check that dropping `showGoodsTab` does not hide a tab this screen relies on, and that the dialog's default gives the same result.

The entity is cast to `SelectorFilterEntity<*>`. With a star projection the result listener probably cannot assign the new selection. I will cast to `SelectorFilterEntity<Any>` under an unchecked-cast suppression, as the filter picker does, rather than threading a real type through the caller. The guards on `isAdded`, saved state and an existing tag stay as they are, and so does the `doFinally` flag reset. A test should check that the dialog opens at `drawerAnchorTop(host)` with the ids from the first selected child item. It should also check that a returned selection updates the entity, and that a failed or disposed category fetch lets a later show retry.